The tests open child screens for result and pass results back, and each test file does this by hand. EmailSignUpTest reads the next started activity for result from the Robolectric shadow, builds it, keeps the request, and later calls onActivityResult with the request code and the child's result intent. The group page tests have their own copies of the same helpers. I want one shared way, used by every test, to open a screen started for result and hand its result back to its opener. That keeps the tests short and makes them behave the same way.

In the area-code test, tapping tv_areacode_root starts the picker for result. The test then takes ShadowActivity.IntentForResult from shadowOf(login.getActivity()).getNextStartedActivityForResult() and builds the picker with LoginFlow.build. It does the same again for the search screen opened from the picker. At the end it calls callOnActivityResult twice, each time with the saved request's requestCode, RESULT_OK and the child's getResultIntent(). Both request objects stay alive as locals only so the result can be delivered later. GroupPageTest does the same dance through GroupTestData.openStartedForResult and returnResult. So there are two copies of one idea, and probably more in the tests I have not reached yet.

I am moving this into TestSupport. openForResult(opener) builds the started screen and records which request it answers in a map keyed by the built Activity. returnResult(opener, child) looks that request up and delivers the child's result intent to the opener. With the map, callers never hold the IntentForResult, and the result code passed on keeps RESULT_OK, as the test passes it today. I will not just move LoginFlow's helpers over as they are, because then every caller would still carry the request around. Nesting has to work: the search screen is opened from the picker, so the picker is an opener and also a child. Keying by activity handles this. The order matters too: search returns to the picker before the picker returns to login. Calling returnResult on a screen that openForResult never built should fail loudly, not send code 0. The page helper also moves, so LoginFlow.page becomes TestSupport.page here.

The test must still show "+86" and "CN" after both results come back, and the first item in the picker list must still be "Australia". This proves the shared path delivers nested results correctly. I also need to check the imports of the ShadowActivity and the shadowOf use still in this file, since shadowOf(search) is still used for the result assertion.